Several Robolectric tests that check spoken output each repeat the same setup: register voice languages, find the last text-to-speech instance, and fire its init callback with success. The copies differ slightly, some keep the engine and some keep its shadow. I want one shared way to get a ready speech engine, so the tests stay short and consistent.

Today each speech test, including the irregular-verbs, flashcard, phrases, speaking, listing and listening tests, calls ShadowTextToSpeech.addLanguageAvailability once per locale. It then takes getLastTextToSpeechInstance and invokes getOnInitListener().onInit(TextToSpeech.SUCCESS) itself. Some tests hold the TextToSpeech and wrap it in shadowOf at every assertion, and others hold the shadow. I'll add a varargs helper on Views that takes the locales, registers each, fires the init listener, and returns the ShadowTextToSpeech. Returning the shadow lets callers read getLastSpokenText, getCurrentLanguage and getSpokenTextList directly. Views is the right home, since it already holds the shared screen helpers.

There is a catch I should document. The app keeps one speech engine for the whole JVM, and Robolectric shows it only to the first test that starts the app. So a test that listens needs to stand alone in its class, and the Javadoc should say so. The callers then lose their TextToSpeech and shadowOf imports where nothing else uses them. The existing assertions in those tests already pin down the behaviour.